The sound player code carries noise that makes it harder to read: a cast that does nothing when stopping a sound and an empty-string join when building a sound file's resource path. Tidy these up, as part of a wider cleanup, without changing how sounds load, play or stop.

In stopSound, playerSlots[sound] is cast to int before being passed to stopPlayer. Indexing players with the same value elsewhere shows it is already an integral type, so the cast is either a no-op or a widening that Java does on its own. When the player is rebuilt, the resource path is built as "/Sound/" plus the file name, then "", then the extension from FILE_EXTENSIONS. The empty string adds nothing, so the path is identical without it. Neither construct changes behaviour; both only suggest something subtle is happening when it isn't.

The one risk is overload resolution. If stopPlayer has a byte overload as well as an int one, dropping the cast could pick a different method, so I still need to check stopPlayer's signatures first. The rebuild path depends only on string concatenation, so nothing else changes there. A test should confirm that stopSound still stops the right player slot and that a rebuilt player loads from the same resource path, with the same MIME type from MIME_TYPES.